MessageFormatter no longer compiles against the current SessionClient API: the length computation it delegates to now goes by a different name. Update the call so the class builds again and keeps returning the same integer result from the same arguments.

This method in MessageFormatter builds a SessionClient from a boolean, two fixed strings and the altitude value, then returns the result of computeLength called with false, two string constants and 143587. SessionClient's method is now measureToken, and the same kind of rename is happening across the codebase: in TextBlock, MessageGateway becomes TextUtil and some of its methods are renamed. So the call here breaks. The cleanest fix is to call measureToken with the same arguments. Keeping an alias for the old name would only delay the cleanup.

I am assuming measureToken keeps the same parameter order and return type as computeLength. That still needs a check in SessionClient. Any other caller of computeLength on SessionClient needs the same update, so a project-wide search is worthwhile. A test should pin the return value for this fixed input, so that renaming the call clearly does not change what it returns.